The QuestionPath operations interface is named QuestionPathService2. That name reads like a second version of the QuestionPathService class, when it is really the contract that class implements and that the binder hands out. Rename it to QuestionPathOperations so its role is clear to anyone depending on it.

Today QuestionRecord imports QuestionPathService2 and takes it in initFields and in the static parse method. It hands that object on to field initializers, and QuestionField.applyInitializer accepts the same type. The interface's own doc says it is the set of operations handed out through QuestionPathBinder. QuestionPathService implements it, and QuestionPathBinderHolder.getService returns it. So the "2" suffix says nothing about what the type is, and it sits awkwardly next to the concrete service class. I rename the interface to QuestionPathOperations rather than folding it into the service class, because the binder, parsers and views should keep depending on the interface and not on an Android Service.

This is a pure type rename with no behaviour change. In this file I only swap the import and the parameter types. I keep the qpService2 parameter names so the change stays small. Every user of the type has to follow: the parsers, views, FormPopulator, QPDownloadCallback, the binder and the holder. A full compile is the real test, plus a grep for any leftover QuestionPathService2 references.